In the in-app browser, pressing back while an overlay is open does nothing if that overlay's fragment does not handle back itself. The press is silently swallowed and the user cannot dismiss the overlay with the back button. Back should close such an overlay through the normal router navigation. Fragments that do handle back should keep working as they do now. Open bottom sheets should keep working as they do now. A regression test should cover the plain-overlay case.

Right now BrowserActivity.onBackPressed only has special handling when no modal bottom sheet is open. In that case it returns early unless visibleFragment is a BackPressable. It also returns early if that BackPressable's onBackPressed reports true. Only after that does it fall through to the router. So any ordinary fragment shown as an overlay, for example one opened with appRouter.openOverlay, consumes back without the router ever seeing it. The existing comment even says so: any other fragment swallows the press. That behaviour is the bug. I drop the early return for non-BackPressable fragments and keep only the safe-cast check. A BackPressable that returns true still consumes the press. Everything else, including null or plain fragments, falls through to the router's back handling. The bottom-sheet branch stays as it is. I'm not adding a marker interface or a special case for overlays, because the router already knows how to go back. The right default is to let it do so. I'll update the comment to match the new behaviour.

The test builds a BrowserActivity from the intent that createDefaultBrowser produces, then opens a bare Fragment as an overlay through the AppRouter from AppComponent. It idles the main looper and asserts that currentOverlay is non-null. Then it calls onBackPressed, idles again, and asserts that currentOverlay is null. It should probably also be checked that the browser's own fragment isn't treated as BackPressable in a way that masks this path.